The level-complete screen resets the game state through a method with the opaque name `n()`. That makes it hard to tell what replay, level select and next level actually do. The game-state reset should have a descriptive name that reads clearly at every call site.

In LevelCompleteScene, each of the three button handlers (replay, open level select, load next level) calls game.n() just before clearing ResourceManager.getInstance().levelCompleted and switching scenes. The surrounding comments and call order suggest n() clears per-level game state, but its name says nothing. Anyone reading the handler has to open the game class to be sure, which is the real problem. I'm renaming the method to reset() on the game class rather than wrapping it with a new alias, because an alias would leave two names for one behaviour and keep n() alive.

The rename has to land in the game class itself. Every other caller of n() has to be updated too, and I still need to look for those outside this scene. Behaviour must not change, so the order relative to releaseLevelAssets() and the levelCompleted flag stays as it is. A test or manual check should confirm that replay, level select and next level each still start from a clean game state after a completed level.